The permission-handling code, including initGPS here, calls a helper through unclear short names (k.a, b_2) whose meaning cannot be read from the calls. It should use the permission library's readable API across all callers. The requests, the GPS check on full grant, and opening settings on a quick denial must behave as they do today.

In initGPS the request is built with a chain of overloaded a() calls on k, and a b_2 callback is passed. The callback has hasPermission, where only a full grant (isAll) leads to the GPS check, and noPermission. In noPermission, a quick denial shows the permission_refuse toast for 2000 ms and calls k.a(Context). A non-quick denial logs and re-posts the request on the application handler. Because every step is named a, the reader cannot tell which overload starts the request, which one sets the permission list, which one forces a repeated request, and which one opens settings. I map each step to the named library calls: with, permission, constantRequest, request, and gotoPermissionSettings. The callback becomes OnPermission, with the same method names.

Swapping this one file is not enough. SplashActivity implements b_2. PhoneCallUtil and CostHandler also use k.a(activity, perms) as a check, which becomes isHasPermission. All of them need the same swap. SplashActivity's chain has no constantRequest step, so I keep it without one. The build must provide com.hjq.permissions, which still needs a look. A test should confirm that a full grant reaches the GPS check, a partial grant does nothing, and a quick denial opens settings.